Cancelling the change-password request doesn't cancel it. If the screen's coroutine is cancelled while the request runs, the cancellation is swallowed as an ordinary failure, and the code goes on to log and handle the result as if the request had failed. Cancellation should propagate so the coroutine actually stops.

In `performNetworkRequest` for `AccountChangePasswordActivity`, the `withContext(Dispatchers.IO)` call to `changePasswordCoroutine` is wrapped in `runCatching`. `runCatching` catches every `Throwable`, and that includes `CancellationException`. So when the caller's scope is cancelled, the result is just a failed `Result`, and execution carries on into the logging and failure handling. That breaks structured concurrency: work continues after cancellation, and a cancelled request may be reported as an error.

I want to keep the `runCatching` shape, because the rest of the function reads from `result`, and it does turn real failures into a failed result so the dialog still gets dismissed. So right after it, I check `result.exceptionOrNull()`. If that is a `CancellationException`, I rethrow it. All other throwables still flow through as before. I'll update the comment to say cancellation is excluded.

The same fix is needed at the other catch-all sites that wrap `withContext` or suspend calls. Most rethrow without dismissing the dialog. The profile-update one dismisses before rethrowing. I still need to check whether this function's dialog should also be dismissed on cancellation.

A test should cancel the scope mid-request and assert that cancellation propagates and no result is logged or handled. It should also check that an ordinary exception still produces a failed result.